Several toast messages across the app, including the two validation prompts in the suggestion feedback screen, pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The code should state the intended duration by name so it reads clearly.

In sendSuggestion, two toasts are shown. The first appears when none of appSug, appBug or musicImperfect is set. The second appears when the trimmed feedback content or the contact field is empty. Both pass the literal 0 for duration. That works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Another pager even carries a comment explaining it, which is a sign the literal is unclear. Lint also tends to flag this, because makeText expects one of the named duration constants.

Swapping 0 for Toast.LENGTH_SHORT keeps the runtime behaviour identical while making the intent explicit. I won't switch to LENGTH_LONG or add a helper; the goal is readability, not new behaviour. The same bare 0 appears in MainUI, NowMusicSelectPager and NowMusicMusicpager, so I'll fix those too, and drop the explanatory comment that becomes redundant. Nothing testable changes beyond confirming the toasts still show briefly.